The SpriteAnimation effect case draws its upright effect image through a renderer helper that no longer matches the renamed screen API. Other classes such as Character and Enemy now use drawFrameDirect. This call site should use the same name, so the project builds consistently and the effect still renders.

In this SpriteAnimation case, the effect image is drawn twice. First DirectGraphics draws a copy flipped on both axes, dx pixels lower. Then posY is moved back up by dx and renderer.drawClippedDirect draws the normal copy, using the full source rectangle of Character.effectImages[0] with TOP|LEFT anchoring. Around the project, the screen drawing helpers are being settled on one set of names. Character's matching effect draw moves from drawClippedDirect to drawFrameDirect, and Enemy's mirrored frame draws also go to drawFrameDirect. This call still uses the old name, so it has to follow.

I only rename the call. The arguments stay the same, including the (posY -= dx) side effect that leaves posY where it was before the case ran. The renderer reference is probably the same screen object, so I should check that drawFrameDirect takes this same argument list (source x, y, width, height plus anchor). A render check should show the flipped copy dx pixels below the upright one, with posY unchanged afterwards.